The view-binding classes for our tabbed fragments, such as SubMenuFragment, call helpers with single-letter names. That makes it hard to tell what each call does or whether a missing view fails loudly. Each binding call should say plainly what it does, and view binding should behave the same as before.

Right now the SubMenuFragment_ViewBinding constructor fills tabLayout, viewPager and loadingLayout through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From that shape, b is probably a required lookup followed by a cast, but the name says nothing. The other binding classes, such as MatrixSubFragment, PingHuHaoFragment, PingHuMatrixListActivity, VisualPhotoListFragment and MultiLayer4NewsListFragment, use the same Utils.b pattern. NewsNavigationFragment also uses Utils.a and Utils.c for its click-bound tabAdd view.

I'll switch every call to the descriptive helpers: findRequiredViewAsType, findRequiredView and castView. I'm keeping each ID, description string and target class exactly as they are, and I'm not restructuring the bindings. That keeps the change mechanical. First I need to confirm that Utils exposes these methods with the same argument order and failure behaviour as the old ones. A test should bind each fragment against its layout and check every field is non-null and of the declared type. It should also check that a missing ID still throws with the field description in the message.